In the order list, a row whose order has no order type keeps the platform text of whatever order last used that recycled row. So an order can show another order's platform. Each row should show only its own order's platform, and be blank when there is none.

In OrderListAdapter's view holder, the bind sets the account time and the rebate text every time. The platform text, though, is set only when TextUtils.isEmpty(data.getOrderType()) is false. RecyclerView reuses holders. When an order has an empty or null order type, mPlatformTv keeps its old text, which is the previous order's platform. The cause is the guard itself, not the data.

The simplest fix is to always call mPlatformTv.setText(data.getOrderType()). TextView accepts null and shows it as empty, so a null type clears the field as well. I could keep the guard and add an else branch that sets "", but the unconditional call does the same thing with less code. After this, TextUtils is no longer used, so its import goes. A test should bind an order with a platform and then one with an empty type to the same holder, and check that the text is blank.